The construction-project notice list is hard to read because its names lie about what they hold. The field sent with every request and reset on each tab switch is called a page size, but it is really the announcement type that picks which notices come back. The static factory has a name about hiding a search plate background even though it only builds a fragment with an empty argument bundle. The adapter and the click-listener parameter have numbered or copied names. I want honest names here and in the sibling notice fragments, with no change in behaviour.

Today the fragment keeps an int named pageSize that starts at 20. When a tab is tapped, applyNoticeType overwrites it with Util.getConstructionPageSize(noticeType) and then calls refresh(). Both request paths pass it right after the fixed business value 2. The keyword search always asks for page 1, and the paged load passes the current page and sets the loading flag that makes selectTab ignore taps. The class comment says the tabs change "only pageSize" and that no notice type is sent. That is the opposite of what happens, because this value is what tells the source which kind of notice to return.

The root problem is naming, not logic. Whoever reads pageSize will assume it controls how many rows come back, and may "fix" it to a sensible number and break every tab. So I am renaming the field to announcementType and renaming the Util helper to match, as getConstructionAnnouncementType. I am also rewriting the class comment and the comment in applyNoticeType to say that the type is set before refresh() so the first page of a new tab already uses it. I could wrap the codes in an enum, but the request still takes an int. The Util mapping from label text to code would then need reworking too. A plain rename fixes the misunderstanding without touching behaviour.

Other names get the same treatment. adapter7 becomes newsAdapter, and the comment explaining that it is built before super.initData() so createAdapter() has something to return is updated with it. The listener parameter paper_infoBean is really a WorkFocusNews, so it becomes workFocusNews. The detail intent still gets the item's attachmentCode, "fwpt", its id and true. The factory hideSearchPlateBackground only creates the fragment and sets an empty Bundle, so it should be the conventional newInstance. Every caller of the old name has to change, and I still need to find those callers across the project.

The sibling fragments follow the same pattern. GovernmentPurchaseFragment has adapter9, a pageSize starting at 14 filled from Util.getPurchasePageSize, and a loading2 flag. MineSoilTradeFragment has adapter10, a pageSize starting at 40, and a setPageSize method fed by Util.getCodeByTitle. PropertyTradeFragment has adapter11 and loading3. I'll rename all of them the same way to newsAdapter, announcementType, applyNoticeType and loading. The Util getters that are renamed must keep returning the same codes for the same labels. Any other caller of those getters needs checking.

The edge cases are all about not changing behaviour by accident. The initial values 20, 14 and 40 must stay as they are. The order of setting the type before refreshing or reloading must stay as it is. In GovernmentPurchaseFragment, isSpecialNotice must still be computed before the type and before resetLoading(). The loading flags must still be set before subscribing and cleared in both onNext and onError, so tabs stay locked until a paged request ends. Renaming loading2 and loading3 to loading must not collide with a same-named field in the base class. I still need to check that.

A test should confirm that tapping each tab sends the same numeric type as before, both for the first page and for later pages. It should also confirm that a search sends page 1 with the current type. Tab taps should be ignored while a paged request is running and accepted again after it succeeds or fails. Building the fragment through the factory should give one with an empty argument bundle. Tapping a row should open the detail screen with that row's attachmentCode and id.